The coroutine that closes the settings screen when the emitted user is a tourist checks its resumption result through an unclearly named helper in the image-loading library's package. Failure handling should use the standard Kotlin result check, so this body no longer depends on that library.

Right now invokeSuspend begins with com.bumptech.glide.d.p(result) before it casts the captured user and checks isTouristLogin. The name does not say what the call does, but in this spot it probably rethrows when the coroutine resumed with a failure. I want to confirm that before I swap it. Relying on a helper from the image-loading package for coroutine result handling is fragile and misleading. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, so I import it and call it in place of the helper. I am not writing my own check, because that would duplicate runtime behaviour.

The rest of the body stays as it is: a null user or a non-tourist login still leaves the activity open. The same call appears in the other SuspendLambda job classes, such as NoOpApiJob, the Save*Job classes and ReportActiveJob, so they need the same replacement. A test should show that a failure result makes invokeSuspend throw the wrapped exception, and that a normal result with a tourist user still closes the screen.